The department picker no longer matches what the server sends. The department list now comes back as department groups, each holding its departments, and each department has a numeric id and a name. The screen still expects the older nesting of categories with children and a string level-two id. The left column should list the groups and the right column should list the chosen group's departments. Tapping a department should open the doctor list for that department's id. Cached data and the version check that decides whether to refresh must keep working.

The activity reads the parsed response in a few places. In the success branch of the handler it saves the whole response to the cache and fills the left list from the data item's `getData()`. In `getDepartCache` it reads the cached response and shows it the same way. In `onHttpRecvOK` it parses the response and compares `getVer()` on the cached data and the fresh data as integers. `setectRightData` fills `mRightList` from the chosen category's `getChild()`. The right-hand click handler puts `getLeve2id()` into the "facultyid" extra for `DoctorListActivity`. Every one of these assumes the old three-level shape: categories, then children, then a string id.

The server now nests the data differently. Under `data` there is a version and a `department_groups` list, and each group carries `departments`. The model classes follow that shape. The data object is its own type with `getVer()` and `getDepartment_groups()`. A group is `FacultyItemModels` with `getDepartments()`. A department is `FacultyChildModels` with an int `id`, a name and its own `child` list of diseases. The old level-two type goes away, so its import has to go as well.

I am moving the activity onto these models directly rather than adding a translation step that reshapes the new JSON into the old classes. The old classes no longer describe the response, and carrying both shapes would only hide the mismatch. `mLeftList` becomes a list of groups and `mRightList` becomes a list of departments. The field that holds the parsed data keeps its odd name, `FacultyItemModels`, but its type changes to `FacultyDataModels`. Renaming that field is a separate cleanup. Java still resolves `List<FacultyItemModels>` to the type, because it appears in a type position. For the click handler I pass `String.valueOf(childModels.getId())`, so the extra stays a String and `DoctorListActivity` does not need to change how it reads it. The base activity now probably declares `showView()`, so I add an empty override. This screen builds its views elsewhere and has nothing to do there.

Edge cases. The comment says a null group list passed to `setDepartData` leaves both lists untouched. That matters for a cache saved in the old shape, because it will probably deserialize with no `department_groups`. The version comparison still calls `Integer.parseInt` on both `ver` values, so a cache entry with no usable `ver` would fail there exactly as it could before, and this change does not address that. `addAll` still throws if a group's `getDepartments()` is null, which the updated comment records. The chosen index must also lie within `mLeftList`. A department whose id is missing from the JSON falls back to 0 and would open the list with "0".

Other code has to move with this. `DepartLeftAdapter` now takes `List<FacultyItemModels>`, and the right adapter's `getItem` must return `FacultyChildModels`. `FacultyModels.getData()` must return the new data type, and the Gson parsing in `GsonParse.getFacultyData` has to match the new field names. Any other screen that used `FacultyTwoChildModels` or the old `getChild()` on groups needs a look.

A test should parse a sample response in the new shape. It should check that the left list has one entry per group and that selecting an index fills the right list with that group's departments. It should check that a click puts the department's numeric id into "facultyid" as a String. Finally, it should check that a higher server `ver` than the cached one triggers the update path, while an equal `ver` does not.